When a user forwards a notice from the notice list to contacts, the sender name attached to the share is often wrong. It shows the creator of whichever non-relayed row the list last drew, not the creator of the notice being forwarded. Scrolling changes which name gets sent. The forwarded message should always carry the creator name of the notice the user actually chose to share, so recipients see correct attribution.

The adapter keeps a field, lastCreateUserName. getView overwrites it in the non-relayed branch every time it binds a row. shareToContacts then puts this field into EXTRA_SENDER_NAME and ignores the creator name of the info object it is passed. ListView binds rows in whatever order scrolling and recycling dictate, so the field holds the creator of the most recently bound non-relayed row. That has nothing to do with the notice being forwarded, and the sender name is effectively random. A relayed notice is a clear example: its own branch never touches the field, so sharing it always sends some other row's creator.

The fix is to read the name from the argument, info.getCreateUserName(), just as the surrounding extras already read getNoticeBoardType(), getOrgId() and the org name from info. With that, the field has no remaining purpose, so I remove it along with its assignment in getView. That also ends the hidden coupling between rendering and sharing. For relayed notices this now sends the original creator rather than the relay user. That seems right for the "sender" of the original notice, but I should confirm that is what SelectContactActivity expects.

A test should bind several rows with different creators and then share one that was bound earlier. It should assert that EXTRA_SENDER_NAME equals that notice's getCreateUserName(). It should also cover sharing a relayed notice.